Sharing a title from the details screen puts a link into the share text, but nothing checks that this link brings a recipient back into the app at that same title. The link could stop matching what the app claims to handle, or the app could open it and land somewhere else, and nobody would notice until a user complained. I want coverage for the whole round trip: share a movie, follow the link it produced, and end up on that movie's details with its real title loaded. Shared links are how titles travel, so this path needs to keep working.

On the details screen, the share button `share_iv2` starts a chooser. Its wrapped intent carries the share text in `EXTRA_TEXT`, and somewhere in that text sits an https link. The details tests already cover opening titles, servers and playback, but none follows that link back in. I will add a test to `DetailsTest` that starts from `openTitle("movie", "2")`, clicks share, reads the inner intent out of the chooser with `awaitStarted()`, and pulls the first `https://\S+` match out of the text. I use a regex because the text probably has other wording around the link, and asserting `find()` first gives a clear failure if no link is there at all.

I won't start `SplashScreenActivity` directly. I'll build an `ACTION_VIEW` intent for the link with `CATEGORY_BROWSABLE` and let the package manager resolve it, asserting that it resolves to the splash. That pins down the manifest's intent filter against the exact URL the share step produces, which is the part most likely to drift. Starting the splash by class name would skip that check and test much less.

Next I open the resolved activity, setting its class name from the resolve result. Before that I grant `POST_NOTIFICATIONS`, because the splash probably stops to ask for it, and that would keep it from forwarding. The splash should then start details with the string extras `ID` = "2" and `vType` = "movie". Checking both matters, because landing on the wrong kind of title is a quiet failure. Then I open that details intent, wait until `title` is non-empty, and compare it with the title the test server serves for movie 2. That proves the link led to real content, not just to the right screen.

The test needs imports for `Manifest`, `ResolveInfo`, `Uri`, `Matcher`, `Pattern` and `SplashScreenActivity`. Everything else comes from the existing test base helpers (`open`, `awaitStarted`, `waitFor`). The splash may also depend on configuration that other tests touch, such as stored Hawk values. The history-clearing change in settings now keeps that configuration, so ordering between tests should not matter here. Still, I want the test to stand on its own fixture, movie 2, rather than on any state left behind by another test.